The schedule session-by-location query binder does not line up with the current query and adapter definitions. It is generic over a type parameter it never uses, and it encodes `since` through a `sinceAdapter` on the session adapter. That adapter name does not match the session column's adapter, `startDateAdapter`. The binder needs to compile against the current generated classes and encode `since` with the session start-date column's adapter.

`ScheduleSessionForLocationQueryExecute1` declares `<T : Any>` only so it can hold a `ScheduleSessionForLocationQuery<T>`. Nothing in the binder uses `T`: it reads groups, locationId, eventId, locale and since, and binds them by index. It also looks up `sessionAdapter.sinceAdapter`. The sibling binders for favorite sessions and for search-by-query are moving to `sessionAdapter.startDateAdapter`, which suggests `since` is compared against the start-date column. I could thread `T` through every caller. Taking `ScheduleSessionForLocationQuery<*>` and dropping the parameter is simpler, and it matches how the other session and advertisement binders are being reshaped.

The binding indices stay as they are. locationId still binds at groups.size + 4, and since still binds at groups.size + 7. Only the adapter lookup changes. Callers that wrote `ScheduleSessionForLocationQueryExecute1<Something>(…)` will probably need the type argument removed, and that still needs checking. A test should bind a query with a known `since` and a couple of groups. It should confirm that index groups.size + 7 receives the start-date adapter's encoded long and that rows filter correctly by location.